The coupon list cell and several other cell bindings (music, book, more, photo frame, share menu, barcode reader history, bottom sheet list) set their text fields through `MediaSessionCompatApi21.a`. That is a method with an unclear name on an `android.support` media-session class, which has nothing to do with text views. These bindings should depend on the standard data binding text adapter instead of this unrelated legacy support class. The text shown in each cell must stay the same: title, expiration date and label, and used date and label. This matters because the current dependency is fragile and confusing to maintain.

Right now, when the relevant dirty-flag masks match, `executeBindings` in the coupon cell binding passes each text value to `MediaSessionCompatApi21.a`. The values are `expirationDateText`, `expirationDateLabelText`, `usedDateText`, `usedLabelTextValue`, and `titleText`, which goes to both `imageTitle` and `title`. The class sits in `android.support.v4.media.session`, and its method name `a` tells me nothing. I have to infer from the call sites that it sets a TextView's text. That is a dependency on the media-session support code, which probably should not be on the classpath at all in an androidx project. It is also hard to reason about.

The natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)`. It is the adapter data binding itself uses for `android:text`, so it matches the intent of these call sites. As far as I recall, it also skips the update when the new text equals the current one, but I still need to check that against the library. I could call `TextView.setText` directly. I prefer the adapter because it keeps the binding classes consistent with what the data binding layer expects. I'll refer to it by its fully qualified name, as other generated-style calls here already do with `li.yapp.sdk.view.binding.YLBindingAdapterKt`. With no other users left in the file, the `android.support.v4.media.session.MediaSessionCompatApi21` import goes away.

Everything else in `executeBindings` stays as it is: the dirty-flag masks, text colours, visibility and click listeners. Only the text-setting calls change. The adapter takes a CharSequence, and the existing variables should already fit since they were passed to the old helper. Null values are the edge case I care about: the adapter should handle a null text the way a plain `setText` does. The same swap has to happen in every other binding class that calls the helper. That includes CellMusicListBindingImpl, CellBookBindingImpl, CellMoreBindingImpl, CellPhotoFrameBindingImpl, CellShareMenuBindingImpl, CellBarcodeReaderHistoryBindingImpl and CellBottomSheetListBindingImpl. I should also search the project for any remaining references to `MediaSessionCompatApi21`.

A test should bind a coupon cell with known values and check that each TextView shows the expected string. That covers the expiration date and label, the used date and label, and the same title on both `imageTitle` and `title`. It should also bind null values without crashing, and rebind with changed values to confirm the text updates. A build check that nothing still imports the support media-session class would also be useful.